ShoppingListContentFragment no longer lines up with the APIs it calls. The accessors on ShoppingListContentRoute's companion have been renamed, and the toolbar menu controller is now reached through a getter instead of the field. The fragment should read its toolbar title and list id from its arguments, and reach its controller, through the current accessors. That way it builds, and it keeps the same toolbar title, list id and selected-id behaviour as before.

The fragment has three lazy or lifecycle touch points that rely on names that have moved. The toolbar initializer calls ShoppingListContentRoute.Companion.title(getArguments()). The list-id initializer calls shoppingListId(getArguments()). In onStart, the code reads this.lifecycleController directly. Elsewhere in the codebase, ShoppingListInStoreHomeFragment now reads the id through the companion's getListId. That tells me the route's list-id accessor is getListId now. I map each call site to its new name and keep the arguments passed in unchanged. For the controller I switch to getLifecycleController() rather than widening access to the field, because a getter is probably how the owner exposes it now.

The logic stays exactly as it is. The null check on the list id remains, and so does the null check on the controller. Long.parseLong still throws NumberFormatException on a non-numeric id, so that caveat and its comment stay. The ToolbarConfig arguments and the 112 mask stay the same. Other callers of the old route names may still need a look. A test should confirm that onStart sets selectedId from a numeric list id. It should also confirm that nothing changes when the id is absent.